The test helper `Screens` has a `toMainScreen` method that only forwards to `MainTabsTest.toMainScreen`. Because of it, app tests reach the main screen through a needless indirection, and the helper's scope is muddled. The wanted outcome is for tests to call the real entry point directly, so that `Screens` covers only screens opened from other screens and list rows.

`Screens.toMainScreen(AppDriver)` does nothing but call `MainTabsTest.toMainScreen(app)`. The class comment still lists "the app's start without a login" as one of its jobs, yet the real work lives in `MainTabsTest`. So two names exist for one action. In `AppInstallRulesTest`, `aVisitorMustLogInForALoginOnlyAppButInstallsAnAnonymousOne` and `theInstallAsksOnMobileDataAndStopsWithoutNetworkOrSdCard` both start with `Screens.toMainScreen(im.app)`. That `Screens` import exists only for this call, so I'll swap it for an import of `com.minonix.iportal.MainTabsTest` and call that directly. The behaviour stays identical, because the wrapper adds nothing.

I'm dropping the wrapper instead of keeping it as a convenience because it adds no logic. The same change has to reach every caller: `AppDetailTest`, `DefaultAppsTest`, and `NewsJobsTest`. `NewsJobsTest` keeps its `Screens` import because it still uses other helpers from that class. `Screens` loses the method, and its Javadoc narrows to started screens and list rows. Any caller I miss will fail to compile, which makes the compile itself the check. After that, the existing tests passing unchanged shows the startup path is unaffected.